When two Ditto are bred (allowed through the allow-ditto-ditto-breeding setting in breeding.yml), the egg is of a random species. The history on the Day Care tab of the inventory is meant to show that egg as an egg until it hatches, and then show what actually hatched from it. Today the entry does not change when the egg hatches. The history should update at hatching, however the egg hatches, so it reflects what the player really got. A test should cover this with two Ditto, and the existing breeding test should also check that the hatching screen names what hatched.

The day care keeps its own history as a list of PokemonBase values, and the client reads it through ClientStorageManager.party().getDayCare().getHistory(). Each entry is a record taken when the box hands back its parents and egg, not a link to the live party member. For a Ditto pair the entry is an egg, because nothing decides what it will be. When the egg later hatches, the Pokemon object changes in place: it stops being an egg, its friendship becomes HATCHED_FRIENDSHIP, and it gets its original trainer. The history record is never told about this, so it stays an egg.

I want the fix to sit in the hatching method of Pokemon, inside the block that already runs when there is an owner. Right after setOriginalTrainer, it should tell StorageProxy.getPartyNow(owner).getDayCare() to update its history with this Pokemon. Every way of hatching goes through that method, whether by walking steps or by the hatch command, so one call covers them all.

I could instead have the client work out the entry's state from the party when it draws the tab. That would break once the Pokemon is moved to the PC or released, and it leaves the stored history wrong on the server. When there is no owner, nothing is updated, which matches the existing guard.

I still need to check a few things in updateHistory. It has to find the matching entry, probably by UUID, and do nothing when the hatched Pokemon never came from the day care. It also has to sync the change to the client, since the test reads the client copy.

For the tests, I will generalise the helper leaveTwoPikachu into a version that takes any two pokegive specs. The diamond hourglass part of the existing test moves into its own helper, so both tests can share it. That part skips breeding, clicks the first box's row, collects the box, and returns the egg, which is fourth in the party. The new test sets allow-ditto-ditto-breeding to true and restores the old value in a finally block, so other tests are not affected. It leaves two Ditto with money 150 and an empty parents callback, then collects the egg. It asserts that the last history entry is an egg. Then it runs "hatch 4" and presses key 256, which probably dismisses the hatching screen. Finally it asserts that the last entry is no longer an egg and has the same species as the hatched egg. Comparing species, and not naming one, keeps the test stable even though the species is random.

In the existing Pikachu test, I also want to see that the hatching screen ends by naming the result. Before closing it, the test will wait up to 320 ticks for the frame text to contain "Pichu hatched from the egg!". It does not close the screen as soon as it opens.